The details state model uses vague property names, `colors` and `lucky`, for the lucky colors and lucky numbers shown on the details screen. Rename them so each property's purpose is obvious. Every caller that builds or reads the state needs to agree on the new names.

Right now the binding implementations read `item.getColors()` into `itemCareer` and `item.getLucky()` into `itemPrimary`. The names come from the `DetailsState` properties `colors` and `lucky`. They say nothing about what the values are. `lucky` is especially unclear, since it holds the lucky numbers as strings. I'm renaming them on the state class to `luckyColors` and `luckyNumbers`. I prefer a plain rename over adding aliases, because aliases would leave two names for the same data.

Since the properties change, every reader has to follow. `DetailsBindingImpl` and `DetailsBindingAlt` both call the getters and need the new accessor names. `DetailsViewModel` passes them as named constructor arguments, so it needs updating too. The binding test builds a `DetailsState` with named arguments, so those names change as well. The layout binding expressions probably reference the old names and need a look. The test should still check that colors and numbers reach the bound views.